The dp-to-pixel helper in the player library is called as a function, `getDpInt(...)` or `32.getDpInt()`. Every call site should read the same way, as a Kotlin extension property (`32.dpInt`), so the code is idiomatic and consistent. Subtitle margins, peek heights and other conversion results must not change.

The helper is used in two forms. Here, SetFillModeApplyRunnable sets the subtitle view's bottom margin with `32.getDpInt()` after moving the subtitles onto the player view itself. Elsewhere it is called as `getDpInt(88)`. The library is moving to a single extension property, `dpInt`, so this file's import and that one margin need to follow. This is probably part of a wider cleanup that also turns Java-style setters into Kotlin property assignments in other files. Renaming the import without changing the call, or the reverse, would not compile. So both change together, and nothing else in the fill-mode logic is touched.

The fit-mode branch, which moves the subtitles back into the content frame with no bottom margin, stays as it is. A test should confirm that in fill mode the subtitle view's bottom margin still equals 32 dp converted to pixels at the test density.